The base detail activities now expect the layout, title resource and widget type to be supplied as overridable functions, not properties. The theme number clock detail screen, like the other widget detail screens, still overrides properties, so it no longer fits that contract and will not build. It needs to fit the new contract while keeping its values.

Today this activity overrides `layoutId`, `titleResId` and `widgetType` as read-only properties with getters. These return `R.layout.activity_theme_number_clock_detail`, `R.string.widget_clock_number` and 306. The base contract is probably moving to plain functions named `getLayoutId()`, `getTitleResId()` and `getWidgetType()`. Kotlin property overrides cannot satisfy an abstract function. A `val layoutId` would also produce a JVM getter with the same `getLayoutId()` signature, which clashes. So I cannot keep both forms. I will replace each property with an expression-bodied function override that returns the same value.

I will not touch `style`, `titleTv` or `adContainer()`, because their form in the base is unchanged. The same conversion is needed in every subclass. Some subclasses use inferred types or initialised vals, such as the skate dinosaur and pumpkin screens. Switching those to functions is harmless because the values are constants. A check should confirm that the project compiles and that this screen still inflates its layout, shows the clock-number title and reports widget type 306.